MainActivityViewModel no longer builds against the current shared APIs. The player arguments' collector-data parameter has been renamed to playCollectorData. The preference and time utilities now expose the language code and the sync state as Kotlin properties instead of getter methods. Startup (config, translations, time sync) and event playback from the main activity fail to compile until the call sites catch up. The view model should go back to compiling and behave exactly as before: same translations loaded, same sync check, same player launch data.

Right now MainActivityViewModel calls preferenceUtil2.getPersonigoLangCode() when it loads the "gomax" translations after fetching the app config. It calls timeUtil.isTimeSynchronized() to decide whether to run init() directly or ask miscRepository.getTime() first. When it posts a PlayerScreen for a live or linked event, it passes the SourcePlayCollectorData to PlayerFragment.Arguments as collectorData. Those names no longer line up with the other classes. Elsewhere the same argument is now passed as playCollectorData, both for PlayerFragment.Arguments and EventDetailScreen, and the utilities are read as properties.

The fix is purely at the call sites. I read personigoLangCode and isTimeSynchronized as properties, and I name the argument playCollectorData in both player launches: the one that uses the passed-in source, and playEventById, which uses SourcePlay.LINK and still sets startPositionMs first. I'll keep named arguments rather than passing them by position, so a later reorder of Arguments can't silently shift values. I'm not adding compatibility shims in the utilities either, because other call sites are already moving to the new names. The values, the dispatchers and the order of calls all stay as they are. The config is still fetched on IO, the language is still checked against it, and the translations are still awaited before refreshScreenEvent fires.

There are no new edge cases. A failed config still passes null through getOrNull. Any remaining callers of the old getter names or of the collectorData/data argument in other screens still need a grep. A test, if any, should check that playEventById posts a PlayerScreen with the BROADCAST_EVENT context, a LINK source carrying the event id, and the given start position. It should also check that init() runs without a time request once time is already synchronized.